The coupon-goods test builds the category screen (MeuaGoods_Activity) from an intent it makes up itself, with two hand-picked categories. Because of that, it never checks how a user actually gets to that screen, and it never checks what the app really sends to it. The test should instead start from the app's home tab and tap the "领券商品" entry the way a user does. It should then check that the screen opened this way carries the category list the app supplies, three entries, and that the category goods still open their detail and coupon link.

Right now categoryGoodsOpenTheirDetailAndCouponLink calls open("1", "女装", "2", "美食"), and that builds a MeuaGoods_Activity intent directly. If the home tab's entry stopped starting this screen, or started it with a wrong or empty "listTb", the test would still pass. It only proves the activity works when someone hands it a well-formed intent. It does not prove the app ever hands it one.

I want a helper that starts MainActivity, looks through the decor view for a Button whose text matches the entry's label, clicks it, and returns the next started intent. I'll match by button text and not by view id because the home tab (FoundFragment) probably builds its entries from fetched data, so there may be no stable id. That means I have to wait with Start.await until the button appears. The recursive find walks ViewGroups and checks only Button instances. That keeps it from matching a plain TextView that happens to show the same words.

One catch is that starting MainActivity may start activities of its own before I click anything. So I drain getNextStartedActivity until it returns null, and only then perform the click. Otherwise the intent I return could belong to the start-up and not to the tap. RebateTest does the same drain for its "更多" tab route, so the pattern fits in with the rest of the suite.

The test should then assert that the intent's "listTb" parcelable list has three entries, and build MeuaGoods_Activity from that exact intent. The rest stays unchanged: the first category's grid (cate "1") should show "碎花雪纺连衣裙" and open detail and coupon screens. I should check that the stub data really gives category "1" as one of the three. The old open(...) helper may still be used by other tests in this class, so I'll keep it.